The main page has several glitches around its header sections. Near the top of the scroll, the title bar is fully opaque when it should be transparent. The news marquee and the featured-product carousel sometimes stay hidden even when their data has items. When only one shop advert comes back, the page can crash or skip the rest of the header setup. The hot-shop frame is not always hidden when it has no data. The header should show each section exactly when it has content and never fail on short lists.

In the scroll handler, the branch for scrollY below sHeight / 2 sets deltaHeight to 255. That makes the title bar fully opaque near the top, the reverse of the fade we want. The value there should be 0. Several header sections sit inside viewHeader, the list header view, not in the activity layout. Yet the hot-shop fallback calls findViewById(R.id.liHotshopFrame), and the carousel setup calls findViewById(R.id.fancyCoverFlow) on the activity. Those lookups probably return null or the wrong view. Then a null pointer lands in the catch block and the rest of that setup is skipped. Both lookups should go through viewHeader, as marqueeContent already does.

The news block and the featured-product block fill their content but never make their containers visible. The layout probably starts liNews and liJxProdFrame hidden. That still needs a look at the layout XML, but making each one VISIBLE when its list is non-empty is cheap and matches how liHotshopFrame is hidden in its else branch. I set visibility inside the size() > 0 checks so empty lists leave the containers as they are.

The shop-advert code reads arrshop.get(1) in a plain else branch and again in a later position check, with no size guard. A single-item list throws an index error. I'm guarding both reads with arrshop.size() > 1 rather than reshaping the logic, so behaviour with two or more adverts stays the same. Tests should cover these cases. A one-element shop list must not throw, and the second slot must stay untouched. Empty news or product lists must keep their frames hidden, while non-empty ones show them. An empty hot-shop list hides liHotshopFrame in the header. Scrolling just below half of sHeight must give an alpha of 0.